On the contact info page, the selected-live, name/alias and other observers get registered again every time the presenter's data load runs against the same view. The handlers then fire several times per change, doing duplicate work and possibly showing duplicate UI updates. Each should run once per change.

Right now, the load method in ContactInfoBaseInfoPresenter calls gameProfilePresenter.loadData. It then takes mView's lifecycle and attaches lifecycle-bound observers through getPresenter(ContactActions::class.java): observeSelectedBlive feeding handleSelectedBlive, observeNameAndAlias, and the others after it. Nothing records that this wiring already happened. So a second call with the same view, such as a refresh or a uid reload, stacks a new subscription on top of the old ones. The callbacks then run once per call, and the lifecycle only removes them when the view dies.

My fix is to keep the last lifecycle I subscribed to in a private field, observedLifecycle, typed Any? to stay loose. If the current lifecycle is the same instance (===), I return right after the loadData call. So the data still reloads, but the observers are not re-added. A new view lifecycle, for example after recreation, still gets its subscriptions. I'm not using a plain boolean, because that would break the re-attach-on-recreation case. A test should call the load twice with one lifecycle and confirm handleSelectedBlive fires once per emission. It should also confirm that a fresh lifecycle resubscribes and that loadData still runs on every call.